The symbol-removal dialog calls its builder and itself through short, unclear method names (b, a, G). This makes it hard to tell what it does or to maintain it. It should use the standard, readable dialog calls. Its behaviour should stay exactly as it is.

Right now the dialog inflates the dialog_symbol_remove layout and hands the root view to the AlertDialog.Builder through a call named b. It returns the built dialog through a, and after each button reports to the listener it calls G. From context these probably mean set the content view, create the dialog, and dismiss it. The names say none of that, and I still need to check that they resolve to the intended builder and DialogFragment methods. I'll use setView, create and dismiss instead. The same cryptic-call pattern appears in WatchlistNameDialog and several fragments and adapters, so those get the matching readable names too.

The logic around these calls stays untouched. The remove button calls symbolRemove only when symbol is not an empty string, and dismisses only in that case. An empty symbol does nothing and leaves the dialog open. The other button always reports "" and dismisses, so listeners must keep treating "" as no symbol. A test should pin this down. Removing a real symbol calls the listener with that symbol and closes the dialog. An empty symbol neither calls the listener nor closes the dialog. Cancelling sends "" and closes the dialog.